Jodi bets for values below ten aren't recognised correctly. The jodi list holds "1" to "9" without a leading zero, so a jodi bet such as "07" isn't found, and bare "1"–"9" overlap with the single list. Every jodi value from "00" to "99" should be two digits so the two bet types stay distinct.

At present getJodiAnkList adds "00" and then builds the remaining entries with ""+i for i from 1 to 99. That makes 7 come out as "7", not "07". Because of this, "1" through "9" sit in both the single list and the jodi list. The classifier only gets SINGLE for "5" because the single check runs before the jodi check, and a real jodi input like "07" matches nothing in the jodi list. The fix is to pad values below ten with a leading zero so that all 100 jodi entries are two characters long. A conditional "0" prefix is the smallest change that does this and matches the existing hand-written "00". I'm keeping the loop shape and the separate "00" entry instead of rewriting it.

After the fix the lists no longer overlap, so the ordering comment should stop claiming single must come first and should say the lists are disjoint instead. The javadoc and the inline comment describing the old "7" behaviour need updating too. Any callers that pass unpadded jodi strings probably need a look. A test should check that "07" resolves to jodi and "7" to SINGLE, that "00" and "99" are present, and that the list still has 100 entries.